Insurance bill payments from the Android app fail or get garbled. The confirmation message goes into the request URL with its raw spaces, so the recharge API receives a broken message parameter. The message must arrive intact so the payment request is processed correctly.

In the insurance proceed fragment, the request URL is built by appending showconfirmstr directly after "&message=". That string is built from several parts and contains spaces. A literal space in a query string is invalid. Depending on how the HTTP client handles it, the request is either rejected or the message is cut off at the first space, so the server gets a partial command. The fix is to turn spaces into "+", which the server side of a query string decodes back to spaces. The landline fragment needs the same one-line change, and probably other fragments that build this URL do too.

I am choosing the narrow replace(" ", "+") over full URLEncoder encoding. It matches what the landline fragment does, and it avoids changing other characters that the server may already expect in raw form. The risk is that a literal "+" in the message would now decode as a space, and other reserved characters stay unencoded. A test should check that a message with spaces reaches the endpoint with every space as "+" and nothing else changed.